The wallpaper confirmation dialog, like the app's other custom dialogs, shows the default window background around its own layout. Any rounded or shaped card design ends up boxed in a solid frame. Only the layout's own visuals should show, so the dialogs look as designed.

WallpaperDialog extends Dialog and requests FEATURE_NO_TITLE in onCreate. It inflates R.layout.dialog_wallpaper, applies a text appearance to wall_message and wires the set and cancel buttons. It never touches the window background, so the theme's default dialog window background is drawn behind the content. That probably makes the layout's rounded corners or margins show as an opaque rectangle. The fix is to give the window a transparent ColorDrawable right after setContentView. I could change the dialog theme in styles instead, but that depends on how each dialog is built. A one-line call in onCreate is explicit and matches what I'm doing in AdDialog, ConfirmDialog, SaveDialog and PhotoPreviewDialog.

This needs the Color and ColorDrawable imports. With the window background transparent, the layout itself has to provide its background. dialog_wallpaper probably already does, but it still needs a look. A visual check should confirm that no frame shows behind the card's corners and that the message text stays readable.